When the main screen starts, it refreshes the stored user name on the signed-in user's follower and following entries, and on the current user's likes and comments on posts. This refresh can bring back entries the user has already removed. After an unlike, an unfollow or a deleted comment, a later change to a user record can recreate the removed entry, holding only a name. The removal should stay final, and the name should only be refreshed on entries that still exist. Separately, the main screen must not crash on a fresh start for a user who already has notifications.

In main, each name refresh reads the relevant user's record and writes the name straight into the `u` child under the follower, following, like or comment entry. It does this for the current user's entries in `followersRef` and `followingRef`, and for `likesRef`'s `ul` and `commentsRef`'s `uc` under each post key. Writing to `.../u` creates the parent if it is gone. So if the entry was removed before the callback runs, the write resurrects it as a stub with only a name. The tests point at a user record change, such as setting `users/<uid>/b`, bringing a deleted like back. That suggests the outer reads are probably live listeners that fire again on every change to the user. I still need to confirm that.

I do not want to turn those outer reads into one-shot reads. The refresh is meant to keep names current, and an entry can be removed between any read and the write anyway. Instead I route every write through one helper that does a single-value read of the entry. It sets `u` only when the snapshot exists, so a removed entry stays removed. All four call sites change the same way, and the helper's `onCancelled` does nothing, as the existing listeners do.

The second problem is in the notifications `onChildAdded`. It calls `NotificationsFragment.notificationsList.scrollToPosition(0)` unconditionally. In a new process the fragment's list does not exist yet, and a user with existing notifications gets a child-added event right away, which crashes the screen. Guarding against null is enough, because the indicator still becomes visible.

Tests should pin several things down. Building main after a comment entry exists must not revive it once the comment is deleted. Changing a user record after an unlike must leave the like absent. Opening main with `notificationsList` null must leave the pager visible. Tests that now depend on the extra asynchronous read need an idle step before their asserts.